The audio export bottom dialog can fail to open: showing it can throw a runtime exception during window setup instead of presenting the sheet. It should open reliably, with no title bar, anchored to the bottom at full screen width, like the other audio dialogs.

In onCreate the dialog grabs its Window, sets the soft input mode and bottom gravity, then calls getDecorView().setPadding and sets a transparent background, and only after that calls requestFeature(Window.FEATURE_NO_TITLE). On Android, getDecorView() installs the decor. requestFeature is meant to come before any content is added, so asking for it at that point can throw an AndroidRuntimeException, or at least not reliably drop the title. The fix is ordering: request FEATURE_NO_TITLE right after getWindow(), before anything touches the decor. Everything else (gravity, padding, transparent background, full-width layout params) keeps its current order.

I could drop the title through a theme attribute instead, or move requestWindowFeature ahead of super.onCreate. But the one-line reorder is the smallest change, and it matches what I'm applying to AudioEditDialog, AudioRenameDialog, AudioMoreDialog and WaveLoadingDialog, which have the same pattern. I still need to check that setContentView or binding inflation probably happens after this block, not before. A test should open the dialog and assert that no exception is thrown, that no title area shows, and that the window is bottom-aligned at screen width.